The reader method `flushOutput` is misnamed. Every caller uses it to finish with a file: it drops the current input and writes out any pending output. The name suggests it only touches output, so read-only callers look wrong. It should be renamed to say that it ends the reader's use, and every caller should be updated.

In ResourceTextReader, flushOutput always sets input to null, and it writes the buffered output to the archive only when output is non-null. Most callers never open output. GameOptions' load path, TrigTable, the various loaders and the screens all call it after reading, purely to release the input. In GameOptions, the load path calls it on the early exits (musicOn false, or a second value other than 20) and after the last read. Save calls it after writing the level. So this one method is the end-of-use step for both reading and writing, and "close" names it honestly.

I'm renaming rather than splitting it into two methods. Callers already depend on the combined behaviour. RaceSchedule's comment, for example, notes that pending output gets written on the same call that clears input. The semantics stay exactly the same. Every call site needs updating, including the EngineTest round trip and the javadoc lines that mention flushOutput. The existing test should keep passing unchanged apart from the name. It checks that data written before the call can be read back afterwards.